The sound code in GameCanvas compares the music player's state against the bare number 400 in two places. One of them relies on a comment to explain it, and the other has no explanation. The checks should read as the named player state so the intent is clear and they can't drift from the API's meaning.

In the sound-playing path, GameCanvas skips restarting when musicPlayer is non-null, the requested track equals currentSound, and musicPlayer.getState() returns 400. A comment there notes that 400 means Player.STARTED. In the pause/stop path, the same literal decides whether to remember currentSound in resumeSound and call stopSound. The second site has no comment at all, so the meaning there is opaque. Player.STARTED is the constant the API defines for this state. Using it directly makes both checks self-explanatory and lets me drop the explanatory comment.

Behaviour does not change, because Player.STARTED is 400. Both conditions evaluate exactly as before, so the early return and the resume bookkeeping stay the same. I should confirm Player is already imported in this file. It probably is, since musicPlayer is typed that way. A test only needs to pin down that a playing track is not restarted and that pausing while started records resumeSound.